The in-app review listener is typed against an unclearly named Play review class, `b`, and calls its method `a` to start the review flow. That is hard to read and tied to an internal name. It should use the public review manager type and its launch-review-flow call, so the code stays understandable and keeps building.

Right now `ReviewFlowListener` holds `com.google.android.play.core.review.b` as its manager. When the task succeeds and the result cast to `ReviewInfo?` is non-null, it calls `manager.a(activity, result)` twice. The first call attaches an empty completion listener and the second attaches an empty failure listener. The names `b` and `a` are unclear, so nobody reading this can tell it launches the review flow. I will change the constructor parameter to `ReviewManager` and call `launchReviewFlow(activity, result)`, keeping the same null checks and safe calls.

I am deliberately not merging the two calls into one, even though the code invites it. Each call probably starts a separate flow, and changing that goes beyond a type-and-name correction. Whoever constructs `ReviewFlowListener` probably passes the old type, so those call sites need a look and probably need to switch to obtaining a `ReviewManager`. A test should check that a successful task with a non-null `ReviewInfo` reaches `launchReviewFlow` on a mocked manager, and that a null result or a failed task does not.